The search-channel fragment binding no longer matches its base binding class. It reads and writes holder fields by names the base class doesn't use, refers to the root container under an old name, and marks its variable setters as overrides of methods the base class doesn't declare. The module won't compile. The binding should build against the current base class and work exactly as before: same dirty bits, same observable registrations, same rebinding when any of the view models or adapters is set. This matters because the search screen can't be built or run until it is fixed.

Today, in `SearchChannelBinding2`, `executeBindings` snapshots its inputs into locals from fields such as `mDefaultViewModel`, `mKeywordListAdapter`, `mStatus`, `mLoaderState`, `mEmploymentListAdapter`, `mSearchListAdapter`, `mEmptyViewModel`, `mViewModel` and `mResultViewModel`. Each setter writes one of those fields and ORs in its own dirty bit: 0x1 for the default model, 0x2 for status, 0x8 for the empty model, 0x10 for the fragment model, 0x40 for the result model, 0x100, 0x200, 0x400 and 0x800 for the adapters. The observable ones also call `updateRegistration` with slots 0, 1, 3, 4 and 6 respectively. The constructor clears the tag on `mboundView0`, and every setter carries `@Override`.

The cause is that `SearchChannelFragmentBinding` holds these variables under different names, so none of the `m…` fields resolve. The two banner-typed variables are now `topic` (for status) and `itemModel` (for loader state). It is unclear why those two names differ in style from the rest, but they are what the base class exposes, so I use them as they are. The root frame is now `container`. The base class also no longer declares the setters this class overrides, so every `@Override` annotation is a compile error in its own right.

The same kind of rename is happening in the sibling bindings: the result, empty, channels and company-group bindings all have field and view references being realigned with their bases. So this is one consistent realignment, and it is not a behaviour change. I considered renaming the fields in the base class back to the `m` prefix. That would fight the direction the result, empty and company-group bindings are going, and would break every other subclass that already uses the new names. So I adapt this subclass instead.

The fix is therefore mechanical. The locals in `executeBindings` and the assignments in each setter point at the base-class field names. The constructor's `setTag(null)` targets `container`. The `@Override` annotations go away, so the setters become ordinary public methods of this class. Nothing else moves: the masks, the pairing of each bit with 0x2000 for a full rebind, the registration slots, and the `requestRebind` calls. `setLoaderState` and the adapter setters still register nothing, so changes inside an adapter still trigger no rebind. Only calling the setter does.

The edge case I worry about is dispatch. If any caller holds the binding as `SearchChannelFragmentBinding` and calls `setStatus`, `setResultAdapter` and so on through that type, it will stop compiling now that the base no longer declares them. Those call sites still need a look; they may have to go through `setVariable` or cast to the concrete class. `setVariable` in this class probably still dispatches to these setters by variable id, so that path should keep working, but I'll check it. I also need to make sure `optionsVisibility` and any other uses further down in `executeBindings` use the renamed locals consistently.

A test should set each variable on a freshly inflated binding and run `executePendingBindings`. It should then check that the included default, empty and result bindings receive the new objects, which proves each setter writes the field that `executeBindings` reads, especially the odd `topic` and `itemModel` pairs. It should also pin down that replacing an observable model re-registers: after swapping it, a change on the old instance doesn't rebind, and a change on the new one does. Finally, the root `container` should have a null tag after construction.